Downloading an exported document from the home list does not work with the current home view model: the outcome is published to a result holder and through helpers the view model no longer offers. Observers need every outcome of the download, including the saved file to open, so they can open it or report a failure.

Today downloadExportedDocument collects the export response. On SUCCESS it saves the body through AppUtils.downloadFile, attaches the saved file as fileToOpen and publishes with res.updateResource(resultLiveData). When there is no body or the save fails, it posts an ERROR that keeps the raw body and carries the fixed "ERROR" message. Any other status is posted unchanged. The problem is that resultLiveData and the post and updateResource helpers do not match what the view model and AppUtils expose now, so the results never reach the home screen's observers. I am moving all three outcomes onto the view model's downloadResult. The success path goes through setOnce, and the other two paths set downloadResult.value directly with a OnceValue. I also reach downloadFile through AppUtils.INSTANCE.

I am keeping the branching, the error message and the order: fileToOpen is set before publishing. Assigning .value has to happen on the main thread, so I still need to check which dispatcher this collection runs on. If it runs off the main thread, I should wrap these assignments in withContext(Dispatchers.Main), the way extractAudioContinuation does. A test should pin down three things. First, a SUCCESS with a body that saves delivers a OnceValue whose resource has fileToOpen set. Second, a null body or a failed save yields ERROR with "ERROR". Third, LOADING and ERROR pass through unchanged.